When a LinedView is declared in layout XML without a line color, the lines should be invisible. Instead they are drawn in an unintended color, because the default passed for the color attribute is not a real transparent color value. Missing colors should fall back to truly transparent.

In the constructor, LinedView reads its styled attributes from R.styleable.LinedViewOptions. Index 0 is the line color and index 1 is the spacing. The color is read with a.getColor(0, android.R.color.transparent). That default is wrong. android.R.color.transparent is a resource ID, and getColor treats its default argument as an ARGB value, so the ID's integer value ends up being used as the color. When the attribute is omitted, lineColor is therefore some arbitrary, probably visible color rather than transparent. Code further down, probably something that sets up a Paint, will then draw the lines in that color.

The fix is to pass an actual ARGB value, Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through getResources().getColor would also work, but it adds a lookup just to reach a constant that already exists. The spacing default of 0 and the recycle call stay as they are.

A test should inflate the view without a line color attribute and check that the resulting color is 0. It should also confirm that an explicitly set color is still honored.